PublishTaskManager's `progress` value is misleading. It does not report upload progress. It reports a three-way state (0 uploading, 1 failed, 2 success) that drives the notification and the status banner. Callers and tests should read it under a name that says what it means, and its listener API should match.

Today `PublishTaskManager.instance.progress` holds an integer that callers treat only as a discrete state. PublishService maps 0, 1 and 2 to the uploading, failed and success titles, and leaves the foreground when the value is 2. PublishUploadStatusView renders colours from it and hides itself at 2, or at 0 when every group-0 task of types 0 to 2 is paused. Nothing reads it as a percentage, so the name "progress" invites misuse. I'm renaming the property to `status` and the listener pair to `addStatusListener`/`removeStatusListener`. The values and their meaning stay the same.

This is a pure rename, so every caller has to move together. That covers the service, the status view's renderer and its comments, and both test classes. This activity test should go on asserting the same values: 1 after the failed upload and 2 after the retried success, now read through `status`. Other references in the manager itself probably need updating as well.